Several game tests fake player input by changing server-side state directly: they flip the dev player's sneak flag around a host command, or put an item straight into the off hand. This skips the real client-to-server input path, so a test can pass while sneaking or hand-swapping is broken for actual players. The flag also stays set if a test fails partway through. The tests should produce sneaking and off-hand placement through the same simulated key presses and hotbar selection a player uses, so they check the behaviour players really get.

Today the artifact tests call dev.setShiftKeyDown(true), run "use" or "key worn_artifact_1" through Host.run, then call setShiftKeyDown(false). The containment-case test calls dev.setItemInHand(InteractionHand.OFF_HAND, art) and puts the case in slot 0. The world-jobs and hook-jobs tests flip the sneak flag the same way around "tick 40", "use" and "interact <id>". None of this touches the input path. The server is told the player is sneaking, but no sneak key is pressed and nothing is sent from the client. If something in between changes or resets that state, or if a handler reads the client's key state instead of the server flag, these tests would not notice.

I am moving every one of these into the Host.run sequence itself: "key sneak down" before the action and "key sneak up" after it. For the off hand, I put the artifact in slot 0 and the case in slot 1, then run "key swapOffhand" and "hold 1" before "use". The assertions stay the same: after the first use the off hand is empty, and after the second use it holds the case's output. A useful side effect is that the sneak release is part of the same command sequence, so the test no longer has to undo the state itself afterwards.

For the worn-artifact case, sneaking and pressing worn_artifact_1 should unequip the artifact: d.worn(0) becomes empty and the item shows up in slot 0. I am adding "key escape" between the sneak press and the worn-artifact key there. Probably a screen or input state is still open at that point and would swallow the keybind. I still need to check exactly why escape is needed, and I will only keep it where it is required. The plain "use" cases do not seem to need it.

Each test should still check the same outcome as before: the artifact is resealed, the worn artifact is unequipped with its charges and underworld seal intact, the chart switches to camps, and the servant is dismissed. The difference is that these outcomes now depend on real key handling. Other tests that set the sneak flag directly probably need the same conversion.